When the roulette disc stops, the result is sent to Unity through a hard-coded receiver object name and a bare message-table index. These literals can drift from the shared Unity message definitions. The call should use the project's named definitions so the disc result always reaches the right handler.

When the spin animation ends, RussianRoulette logs the stop degree and picks a sector index as the degree mod 360, rounded, divided by 18, mod ANGLE.length. It then calls UnityPlayer.UnitySendMessage with the literal "XCodeControl" as the game object and MSG_TO_UNITY[6] as the method. The name "XCodeControl" is unclear and sits outside UnityDefinition. The magic 6 says nothing about which message it means. If the Unity scene or the message table changes, this call breaks without any error.

I'll take both the receiver name and the index from UnityDefinition, using named entries for the Android-to-Unity object and the disc message. I'm keeping the sector math, the ANGLE payload, stopSound(2) and dismiss() exactly as they are. I still need to confirm that those definitions exist and resolve to the receiver and handler Unity actually listens on. Other UnitySendMessage calls in the project probably deserve the same cleanup. A check should pin down that a spin ending at, say, 360° still sends ANGLE[0] to the defined receiver and method.